Several test classes in the haos business tests each keep their own private copy of the same row-seeding helper. The copies differ only slightly: some return nothing, some return the id. One shared set of helpers for seeding rows and days would stop the drift.

Right now OrgBatchBillHelperTest has a private static void save(entity, namesAndValues...). It creates a row with EntityStore.newObject and sets each name/value pair in order. Then it calls EntityStore.save. SynOrgChangeToOtherDomainUtilTest has the same method. The task tests have a version that returns the long id. InitImportData has its own row, save and day. I want one public final holder in the kd.hr.haos.business package with row, save and day. Its save should return the DynamicObject, not void or long. That way the void callers can ignore it and the id callers can append getLong("id").

For this test class, the only edits are a static import of the shared save and dropping the local method. The DynamicObject import is no longer used, so it goes too. EntityStore stays, since it is still imported. The calls that seed haos_adminorgstruct rows keep the same arguments.

The other copies need the same edits. In the id-returning tests, every call site that uses the id also needs getLong("id") appended.

No new test is needed. The existing assertions should still pass unchanged. That shows the seeded rows are saved the same way as before.